Two fact columns with the same facts and contexts never compare as equal, even when their contents match. The per-context reference counts also drift. When a fact is replaced under the same key by a fact with a different context, the old context keeps being counted. Removing a fact can match a fact stored under a substitution-group key instead of the exact key, which upsets the counts. I want column equality to be based on content, and each context's count to match the facts that actually reference it. Stale contexts then clear properly and comparisons can be trusted.

Today `FactsColumn.equals` returns true only for the same instance. After that it calls `super.equals(obj)`, which is Object identity, so every other object fails at that point. I will replace that guard with a plain null check, leaving the `instanceof` and field comparisons to decide. Those field comparisons probably include the context map, whose values are `ContextRefCountClass` instances without `equals`/`hashCode`, so two maps with equal counts would still differ. I will give that class value equality on `count`, with `hashCode` returning `count`. `ContextAndUse` keys need a look to confirm they already compare by value.

In `put`, the new fact's context is counted through `addContextInt` before `db.put`. When a fact is replaced, the current code decrements that same new entry. That is only correct if the replaced fact had the same context. If it had another context, the new context ends up uncounted and the old one keeps a dead reference. I will instead build a `ContextAndUse` from the returned fact's context and the key's use, look it up in `assocContexts`, and decrement that entry if present. When the contexts are equal, this is the same entry as before, so the net count is unchanged. I will not drop the entry when it reaches zero here; that stays the job of `remove`.

`remove` currently calls `get(k)`, which can resolve a fact through the substitution group under an extended key. It would then decrement a context for a fact that stays in `db`. Switching to `db.get` limits removal to the exact key. The substitution lookup inside `get` calls `get` itself, so I will switch it to `db.get` as well so it cannot recurse. Tests should cover: two separately built equal columns comparing equal; replacing a fact with a different context moves the count; and removing a key whose match exists only under an extended entry leaves everything unchanged.